When a character row is clicked but its position can't be resolved, the selection listener is still called with -1. Callers then handle a selection that makes no sense. Those unresolved clicks should be dropped, and the listener should only ever receive a real position.

In the click handler of CharacterAdapter's view holder, the position starts at -1 and is replaced only if a series of checks passes. First getBindingAdapter() must be non-null, then the parent RecyclerView cast from itemView.getParent() must satisfy the nested checks. Whatever comes out, listener.onSelected(position) runs unconditionally. The comment says so plainly: a failed check leaves -1 and it is forwarded anyway. That is the cause. Listeners probably index into a list with the value, so -1 can reach them during layout changes or after the holder is detached.

I'd rather guard the call site with position != -1 than push validation into every listener. The sentinel is already defined right here, and adding the guard keeps the contract in one place. I'll update the comment to say the click is ignored. A test should click a holder with no binding adapter, or one detached from its parent, and assert onSelected is never called. It should also confirm that a normally bound holder still reports its position.